The driver's ProtocolSession class still depends on the Java-style helper IsUtils from the util package only to check whether its protocol lists are empty. We want to drop that dependency and use idiomatic Kotlin, so the class is self-contained and the behavior of isComplete stays the same.

Right now isComplete calls IsUtils.isNotEmpty on sysDataProtocols and payloadProtocols. It then iterates each list with a non-null assertion and sets complete to false when a non-null protocol is ready but not done. The only reason the util import is there is these two emptiness checks. Kotlin's standard library already covers this: negating isNullOrEmpty on a nullable collection gives the same guard, treating a null list and an empty list alike. I'm assuming IsUtils.isNotEmpty does the same null-or-empty check for collections, which I should confirm before relying on it. The loop bodies, including the null checks on individual elements, stay as they are, so only the guard changes.

Once the import is gone, the file no longer references util. Other files probably import IsUtils too, and those need a separate look. A test should cover isComplete in four cases: both lists null, both empty, a list with a ready-but-not-done protocol, and lists with null entries. Each case should return the same result as before.